When a pull-to-refresh request fails, the lessons list's paging offset ends up wrong: it drops below zero instead of staying where it was. The next load-more then asks for the wrong page. A failed request of any kind should leave paging exactly as it was before.

The list-loading method sets `pageOffset` to 0 on a refresh, or adds 10 for load-more. Then `onErrorResponse` undoes it with `pageOffset -= 10`. That undo is only right for load-more. On a failed refresh the offset was just forced to 0, so it becomes -10. The next load-more then requests offset 0 and repeats the first page, and whatever position the user had reached is lost. The cause is undoing the change arithmetically instead of remembering the old value.

I will capture the current offset in a final local before changing it, and have the error listener assign it back. The closure already captures it, so no field is needed. Adding a branch on `isRefresh` in the error handler would also work, but it would duplicate the logic the offset comes from. I will update the comment to match. If two requests overlap, each restores its own snapshot, which is probably fine here. A test should show that a failed refresh at offset 30 leaves it at 30, and a failed load-more goes from 20 back to 10.